The location-off prompt and the pro-version prompt are wired to the dialog library through single-letter types and methods (`x`, `j`, `e`, `a`) that are unclear and don't match its public MaterialDialog API. Move the button listeners and dialogs onto that API so they read clearly, fire correctly and can be driven in tests.

Today `OpenLocationSettingsListener` implements `com.afollestad.materialdialogs.x` and overrides `a(j, e)`. When the button is pressed it starts the location settings screen with request code 116, which `onActivityResult` uses to tell this return apart. `MainActivity` builds its dialogs with `new j(...)` and `.button(e.POSITIVE, ...)`. What `j`, `e` and `x` really are is unclear. I'd rather not keep them behind an adapter. Instead I'll build the dialogs with `MaterialDialog.Builder`, using `title`/`content` and `positiveText`/`negativeText` with `onPositive`/`onNegative`. Those calls take a `MaterialDialog.SingleButtonCallback`, so every listener, this one included, becomes an `onClick(MaterialDialog, DialogAction)` implementation.

The body stays the same, so the intent action and code 116 still match `OpenLocationSettingsDialogListener`, which serves the alert path. `DenyLocationListener`, `DisableProPromptListener` and `RateAndDisableProListener` need the same change. Tests should fetch the latest dialog as a `MaterialDialog` and click its action buttons. One test should check that the negative button clears `KEY_CURRENT_LOCATION` and the positive button starts the settings activity for result. Another should check that the pro prompt's title is shown and that the rating dialog stays the latest dialog afterwards.